Timer and service shutdown are fragile. Stopping a timer source that still has a long-pending timer, and cancelling that timer afterwards, must work cleanly. A repeating timer that cancels itself from its own callback must end up unscheduled. A Swing-backed service must be stoppable from the event thread. These are normal shutdown paths.

The existing test stops `sync` only after its timers have fired, and the forwarding source `f` only expires timers whose callbacks leave them alone. That leaves two gaps. A timer scheduled for 60000 ms is still pending when `stop()` runs. A periodic timer, scheduled with `schedule(10, 10)`, calls `cancel()` from inside its own expiry. In the second case the code probably reschedules the timer after the callback returns and so undoes the cancel, or it touches its schedule while still iterating it. I will make sure expiry checks whether the timer was cancelled before it reschedules. I will also make sure that stop drops or ignores pending timers, so `cancel()` after stop is a harmless no-op.

The tests should check these points. Stop returns while a timer is pending. A later cancel does not throw. After `f.expire(self)`, `isScheduled(self)` is false. The Swing service needs the same care. Stopping on the event thread probably must run its frame disposal directly rather than waiting on that thread. Its test should check that `isStarted()` is false and the frame is no longer displayable.